Strip the short scenario codes ("D8:", "E6:", "C6:" and the like) that open the Javadoc comments of the Robolectric tests. Outside some private checklist they tell a reader nothing. Each comment should start directly with the behaviour it describes.

In PkLiveControllerTest, three test comments open with "D8:". They cover the PK bar showing the enemy's name and a countdown, a tap on the room's side listing the contributors, and a gift moving the bar at once. The tag is only a label carried over from some plan. It does not say what the test checks, and once the plan is gone it points nowhere. The same kind of prefix sits on the paster, PK console, fans and follow, exchange, person card and rank tests, so I'm treating this as one sweep across the suite rather than a fix to one file.

In each comment I drop only the prefix and capitalise the first word that follows, so "a room whose…" becomes "A room whose…". The wording stays the same everywhere else. Nothing executable changes, so there is nothing new to test. The suite should simply compile and pass as it did before. I'll also search the whole suite for any remaining "X9:"-style prefixes in class-level and one-line comments, so no file is left half done.